The product tiles in the "suggested by lifestyle" carousel on the For You home feed have no favorite heart. Shoppers cannot save a product from this row without opening it first, although they can elsewhere in the app. The related-products-by-category row has the same gap. I want each tile in both rows to show a heart that adds or removes the product from favorites. The heart should appear only where a screen actually wires up favoriting. Existing callers and screens that don't support favorites must keep working unchanged, with no heart shown.

Right now `SuggestedByLifestyle` takes the success state, a title-click callback and an item-selected callback. It renders each product in a `LazyRow` as a `ProductCarousel`. The tile carries a fixed width, `lazyListItemPosition(index)` and a `clickable` that reports `products[index]` and its index to `onItemSelected`. Nothing on the tile deals with favorites. `SuggestedByLifestyleSection` collects the `StateFlow` with lifecycle awareness and forwards only those three things, so the view holder and adapter above it have no way to pass a favorite action down.

I'm adding a second overload of both `SuggestedByLifestyle` and `SuggestedByLifestyleSection` that also takes nullable add and remove favorite callbacks keyed by sku. The existing three-argument signatures become thin wrappers that pass null for both. I prefer this to default parameter values on the composables. Any existing call sites or previews keep compiling and behave exactly as before. It also mirrors what the category row gets in the same pass.

Inside the row I wrap each `ProductCarousel` in a `Box`, with the existing modifiers and click behaviour unchanged. I overlay `FavoriteProductHeart` aligned to `TopStart`, passing the product's id via `toDefaultValue()` as the sku, plus both callbacks. The heart is drawn only when both callbacks are non-null. A screen that supplies just one would otherwise get a heart that can toggle only one way, so I treat a half-wired setup the same as none. The heart sits over the tile, so I need to check that a tap on it is consumed by the heart and does not also fire the tile's `clickable`. I expect `FavoriteProductHeart` to handle its own click, but that still needs a look. Another open question is whether `toDefaultValue()` on a missing id yields an empty string. Tapping the heart would then call the favorite callbacks with an empty sku, and I'm not sure the callers guard against that.

Beyond this file, the callbacks have to be threaded through. `SuggestedByLifestyleSectionViewHolder` and `SuggestedByLifestyleSectionAdapter` gain nullable parameters defaulting to null, and the view holder's factory forwards them into the view holder, which passes them into the section. The related-products-by-category composables, view holder and adapter get the same treatment. Whoever builds these adapters for the For You feed then supplies the real add and remove handlers. I'll leave that wiring to those callers.

Tests should pin down a few things. With no callbacks, or with only one, no heart is rendered. With both, each tile shows a heart, and tapping it invokes the right callback with that tile's sku. Tapping elsewhere on the tile still calls `onItemSelected` with the same product and the same index as before.